The Wi-Fi session test only covers a connection code whose first address has no PC behind it. A code can also list an address that cannot be sent to at all, such as a broadcast address. Connecting should still skip it and reach a later address that answers, and nothing checks this today.

Today the test builds a `ConnectionViewModel` through `ResultMapper` and passes a link to `LinkHandler` with two addresses. The first is 127.0.0.2, where nothing listens. The second is 127.0.0.1 with the peer's port, and the test expects `invoke` to return true and the handshake request to reach the peer. That covers an address that stays silent, but not one where the send itself fails. Sending to 255.255.255.255 from a socket without broadcast enabled probably fails with an exception, not a timeout. Such a failure could end the whole attempt instead of moving on to the next address. Whether the connection code already catches this still needs a look, and this test is meant to settle it.

I will put the broadcast address in front of the two existing addresses rather than replace either one. That way a single link covers both the unsendable case and the silent case, in order. The test should keep asserting that `invoke` returns true and that the peer then receives the handshake request. That shows the answering third address was actually used. One edge case: some platforms may allow that send, and if so the test checks less than intended.